On the two-place digit question of a live test, tapping a digit a second time should clear that pick. Today a digit that was tapped twice can probably come back when the other place is then picked, and the shown "Selected Digit" text ends up wrong. Tapping again should really take the pick back.

The question screen has two digit lists, rv1stPlace and rv10Place, and tvDigitText shows the number they form. I suspect the second tap on a 1st-place row hides the highlight but leaves the stored digit in place, so that when the 10s place is picked afterwards, the old 1st-place digit is used again in the text. The handler for the second tap and the code that builds the text both still need a look. The fix is probably to clear the stored 1st-place value on the second tap itself, not to filter it out later when the text is built, so that each place holds only what the user has picked now.

I want a test that pins this path down. It starts the first active test, answers with option C, moves to the next question and waits for question 3 with rv1stPlace. It then taps row 5 of rv1stPlace twice and row 4 of rv10Place once. The digit text should read exactly "Selected Digit: 4", with no trace of the 5.